The forgot-password screen no longer lines up with the shared title bar and confirmation-callback APIs that the other screens now use. It builds its title bar by constructing one directly. Its callback name says "password" even though the step it reports is confirming the auth code. It should follow the common conventions so that it builds and reads consistently.

ForgotPasswordActivity creates its title bar with new TitleBar(this). Other activities such as MyWalletActivity are moving to TitleBar.from(this), along with setLeftClickListener and setItemText. This screen already uses those two setters, so only the construction is out of step. It also implements a confirmation interface through onPasswordConfirmed(String mrt). That method receives the mrt and pushes ConfirmPasswordFragment with EXTRA_MRT, so it fires once the auth code is accepted, not the password. The name is misleading, and the interface method is probably being renamed to onAuthCodeConfirmed.

I'm switching to the static factory rather than keeping a public constructor, so every screen gets its title bar the same way. The body of the callback stays unchanged. Because the method carries @Override, a name mismatch with the interface will fail the build. I still need to check the interface declaration and the fragment that invokes it, so that all three agree. A test should confirm that a successful code check still opens ConfirmPasswordFragment with the mrt argument.